The data-layer wiring modules for cached preferences and file loading get their Context by reaching into the concrete TdaApplication class. The clear-cache wiring also gets its database from that class. So the data layer depends on the app module's Application type, which couples layers and makes it hard to reuse or move these modules. The wanted outcome is for these providers to get the application context from a base application in the core package. The database should come from the Room database manager, so the data layer no longer names TdaApplication at all.

Right now most providers in SharedPreferencesModule call TdaApplication.getApp().applicationContext and pass the result to a wrapper. These include BookHolidayPreferences, NativeReviewPreferences, OnBoardingPreferences, AndroidSharedPreferences, AndroidSecurePreferences, TravelCheckListPreferences, SelectedBookingPrefsImpl and the raw "prefs" SharedPreferences file. FileLoaderModule does the same for ResourceFileLoader. ClearModule hands TdaApplication.getDatabase() to ClearRepositoryImpl. The trouble is the dependency direction. These are data-layer objects, yet they import the top-level application class just to get a Context or a database handle.

Since there is a base application in com.valraren.tda.core that exposes a static application property, I can point every provider at TdaBaseApplication.application.applicationContext. That removes the import of TdaApplication. For the database, TdaRoomDatabaseManager.getInstance().getDatabase() is the natural owner, so ClearModule should go through it and not through any application class. I could have passed a Context into each provide function instead. But many of these are @JvmStatic and probably called from Java code with no arguments, so changing their signatures would ripple much further. Keeping the no-arg signatures and only swapping the source of the context keeps callers untouched.

Behaviour should stay the same. Each provider still uses the application context, not an Activity, so the long-lived wrappers do not hold an Activity. The "prefs" file name and MODE_PRIVATE are unchanged. The key assumption is that TdaBaseApplication.application is set before any provider runs. If it is initialised in onCreate of the base class, and TdaApplication probably extends it, this holds. Something touching these modules from a ContentProvider or static init before onCreate would fail, so I still need to check that ordering. The same goes for TdaRoomDatabaseManager: I need to confirm getInstance() returns the same database instance TdaApplication.getDatabase() did, so clearing hits the live database.

Other data-layer references to TdaApplication should move in the same way. A test should check that each provider returns a working wrapper once the base application is initialised. It should also check that ClearRepositoryImpl receives the database from TdaRoomDatabaseManager, and that clearing still wipes both that database and the preferences.